In BuzzNativeProfileSwipeLayout, the first move of a new gesture is judged against wherever the previous touch this layout handled ended, not where the finger just went down. So swipe interception can fire or fail for the wrong reason. Movement deltas should be measured from the current gesture's down point.

Right now mLastX and mLastY are written only in onTouchEvent. The comment there says so, and ACTION_DOWN in onInterceptTouchEvent sets only mDownX. When a child takes the down event, this layout's onTouchEvent probably never runs for it. The deltaX and deltaY computed on the next ACTION_MOVE in onInterceptTouchEvent are then the distance from some stale point of an earlier gesture. On the very first gesture they are the distance from zero. That distorts whatever interception decision follows the deltas.

The fix is to set mLastX and mLastY to the down coordinates in the ACTION_DOWN branch of onInterceptTouchEvent, beside mDownX. I use the local x and y already read there. The updates in onTouchEvent stay as they are, so later moves this layout handles itself still advance the reference point. The comment above onTouchEvent also needs updating, since these fields are no longer written in one place only. A test should send DOWN then a small MOVE after an earlier gesture elsewhere, and check that interception depends only on the small move.